The shared loading helpers that presenters use to run background work currently hand each block an interactor argument. That ties the helpers to one interactor per presenter and makes every call site repeat the same lambda parameter. The helpers should run plain blocks instead, and presenters such as the plans calendar should keep their current behaviour.

Right now every call to interact and interactLoading in PlansCalendarPresenter passes a lambda of the form "interactor ->". The lambda then calls getPlansCountByDate, getPlansWithHistory, syncPlans, syncHistory or deletePlan on that argument. So the base helper is probably what supplies the interactor, which means it has to know the interactor's type. I want the helpers to take a parameterless block and let each presenter use an interactor it already holds. Once the parameter is dropped, the name interactor inside these blocks has to resolve to something the presenter owns, probably a constructor property, and I still need to confirm that.

The helper signatures live elsewhere and change with this. Every other presenter calling interact or interactLoading needs the same edit, or it will stop compiling. I am not changing the bodies. The delay(1000), the order of syncs in onRefreshData and the success callbacks all stay the same. Tests should check that showCalendarsPlans, onRefreshData and onDeletePlan still call the same interactor methods in the same order. They should also check that the loading and result view callbacks still fire.